The app's error screens and update check use several separate NetworkUtils helpers (one in the TV utils package, one in the TV network package) to decide whether the device is online. The search result screen should use the single shared network helper from the common module, so that online/offline detection behaves the same everywhere and the duplicate helpers can be retired.

Today the TV search result fragment imports NetworkUtils from the TV utils package. In showError it calls isNetworkAvailable(mActivity) to choose between the "load failure" tip and the "need network" tip, and both offer the same retryClickListener. Other screens check connectivity through these same old copies. NewHomeActivity even calls a no-argument isNetworkAvailable from a different network package. I want one source of truth, so I am switching to com.evmeria.android.common.util.NetworkUtils and its isConnected(context) call. The branch logic and both error variants stay as they are. Only the connectivity check changes.

The same import and call swap has to happen in SearchResultFragment, AudioListFragment, and NewHomeActivity. In NewHomeActivity the call now takes an explicit context, this@NewHomeActivity. I still need to check what else imports the old helpers before anything is deleted. I should also confirm that isConnected treats "connected but not yet usable" the same way isNetworkAvailable did. A test should pin down that showError picks the need-network tip when the device is offline and the load-failure tip when it is online.